For the default user, whose uid is empty, sleep records are saved under the bare date as their key, while every other user's rows use the date plus "_uid". Lookups and updates that build the uniform key then miss or duplicate the default user's rows. Every user should get one row per day under the same key format. Step, blood, oxygen and heart-rate saving share the same inconsistency and should be brought in line too.

Today saveData sets the dataId to the plain dateStr when getUid is empty, and to dateStr + "_" + uid otherwise. The doc comment says the key is built the same way saveDaySleepEntity builds it, and that path always appends "_uid". So for the default user the two save paths probably produce different keys for the same day. That can leave two rows per day, or a row the other path never overwrites. The empty-uid branch is what breaks the "one row per day" promise, so I drop it and always concatenate. I also trim the doc comment so it no longer describes the plain-dateStr key.

StepServiceImpl, BloodServiceImpl, OxServiceImpl and HrServiceImpl carry the same ternary and the same default-user clause in their comments, so they get the identical change. Some edge cases still need a look. Rows the default user already saved under the bare date stay in the table, and whether readers still need them is open. A null uid would now concatenate to "null" rather than fall back. A test should save twice for an empty-uid user on one date and assert a single row keyed "date_".